The request handler in the afinal HTTP package has an unreadable one-letter name, `d`, and its cancel method is just `c()`. Code that holds or cancels a request is hard to read and maintain. The handler and its cancel operation should carry descriptive names that callers and tests can use.

Right now HomeFragment keeps its pending home-data request in a field of type `net.tsz.afinal.http.d`, written out in full. Before starting a new request it calls `c()` on that field so an older response cannot update the banner. The tests poll the static `d.running()` to wait until requests finish. None of these names say what they do. The comment in HomeFragment is the only thing that explains `c()` means cancel.

I am renaming the class to `HttpHandler` and its cancel method to `cancel()`, and importing the class normally instead of qualifying it. I am not keeping `d` as a thin alias, because that leaves two names for one thing. Behaviour does not change: the null check before cancelling stays as it is. Every caller has to move to the new names, including the Screens rule and MainScreenTest, which both call `running()`. Other users of the package probably exist and still need a look. The existing tests that wait on `HttpHandler.running() == 0` should keep passing. That shows the rename is complete and the running count still works.